The same close-a-stream-and-ignore-errors code and the same copy-a-stream buffer loop are written out by hand in many places across the app. Examples are the crop screen, the camera screen, image and video saving, the area loader and the file pager. Each copy is a bit different. We want one shared, consistent way to close streams quietly and to copy streams, so fixes happen in one place.

In CropImageActivity, a private static closeQuietly(InputStream) closes the input stream. It is called right after the bounds decode and again in the finally block of the decode method. The save path has its own inline null-check, close and empty catch for the output stream. CameraActivity has its own private closeQuietly plus a copyToFile helper. ImageManager, AreaDao, SubmitNoteProtocol and FilePagerAdapter each repeat the inline try/close pattern. The copy loops also differ. FilePagerAdapter and FileUtil stop at -1, while copyToFile stops when a read returns 0 or less. I want a single IOUtils in the util package with closeQuietly and copy. The Uri-to-file copy moves into FileUtil as copyFromUri, which CameraActivity already calls. I am not folding the quiet close into FileUtil's own copy. That code closes out explicitly so that a failed final write is reported, and that behaviour has to stay.

For CropImageActivity I import IOUtils, delete the private helper, and route all three close sites through it. closeQuietly needs to take both InputStream and OutputStream, so it should probably accept Closeable, and it must tolerate null because out can still be null in the save path. Calling it twice on the same input stream should stay harmless, as it is today. Whether the InputStream and IOException imports are still used needs a look. Tests should check that closeQuietly handles null and swallows IOException, and that copy moves every byte, including an empty stream.